The graphics context and vertex buffer interfaces are being reorganised, and the circle figure still calls the old entry points for getting its model matrix, creating and releasing its material, vertex buffer and meshes, setting colour and edge width, and re-uploading its colour attribute. Those calls no longer line up with the reworked interface, so the figure stops building and circles cannot be drawn. The circle should be brought onto the new interface with no change in what it draws: the same filled disc, the same outline, the same colour updates, and the same release of GPU resources.

Today the circle figure works in four places. In onRender it takes the model matrix from the context with getModelMatrix, resets it with setIdentity, then translates to the projected point and scales by a factor derived from mRadius, meters-per-unit at the current tile zoom, and mScale. It sets alpha blending, gives the material a white colour with depth writes off and draws mPolygonMesh, then, if mEdgeWidth is above zero, sets the line width, switches to mEdgeColor with depth writes on and draws mEdgeMesh. In createResourceIfNeeded it lazily builds a depth material, one vertex buffer of APPROX + 1 + 1 vertices holding CIRCLE_BUFFER positions and mColorBuffer colours, and two meshes that share it: a triangle fan and a line loop sub-mesh starting at offset 2 covering APPROX vertices. dispose tears all of that down, and the colour-update path re-binds mColorBuffer when mIsNeedUpdateColorBuffer is set.

The need comes from elsewhere: the context and vertex buffer types are being renamed, and every call this figure makes into them has a new name. getModelMatrix becomes getProjection with reset in place of setIdentity on the matrix, createDepthMaterial becomes getRenderState, createVertexBuffer becomes createAttributedPrimitive, createMesh and createSubMesh become createMeshFromPrimitive and createMesh2, setColor on the material becomes setTransform, setLineWidth becomes setPointSize, the destroy methods become draw, drawPrimitive and bindMesh, and bindBuffer on the vertex buffer becomes bindAttribute.

I am doing a straight one-to-one substitution rather than restructuring the figure around the new interface. The drawing logic, the shared-buffer arrangement, the null checks guarding creation, and the order of nulling fields after release all stay as they are; only the method names at each call site move. Wrapping the old names in local helpers would keep the file readable but would leave two vocabularies in the codebase, which defeats the point of the rename.

Several of the new names read oddly for what they replace, and I do not want to assume. Whether getProjection really hands back the same per-figure model matrix rather than a shared projection, whether setPointSize drives line-loop width, whether setTransform with a ColorRgba is the colour setter, and whether draw, drawPrimitive and bindMesh actually free the material, buffer and meshes in dispose all need a look in the reworked context before I rely on them. If getProjection returns a shared matrix, calling reset on it every frame would clobber other users, so that one matters most. Likewise, if the release calls do not free anything, dispose would leak GPU objects on every figure removal.

Other callers of the old names presumably change alongside; other figure classes that use the same context methods probably need the identical substitutions, and I should grep for the old names to make sure none remain. The comment about both meshes being built over one shared buffer still holds, as does the one about uploads happening on the render thread under the synchronized setters.

A test should pin down behaviour rather than names: after rendering, the filled disc and the outline come out with the same geometry, white fill and edge colour as before; with mEdgeWidth at zero no outline is drawn; changing the colour raises the flag and the next frame uploads new colours and clears it; and dispose releases the material, buffer and both meshes exactly once so a later render rebuilds them cleanly.